When a list is opened with change notification, the caller cannot read the objects it held at opening: the first read comes back empty or garbled. Every notification also reopens the very list the caller is iterating, so a batch read can lose its place or see rows twice. The caller should be able to page through exactly the objects the listener compares against first. Later notifications should only report real additions, removals and state changes, without touching the caller's open list. Clients need this to show an initial view and then keep it current.

Today openListWithNotification opens the batched list and then builds the listener's first picture with snapshot(). But snapshot() calls openBatchedList(listType) again and then getAllObjects(), which reads the open iterator to its end. So by the time the caller reaches getNextBatch there is nothing left to read. The listener thread calls the same snapshot() on every JMS event or two-second tick. It does this inside synchronized on the list, which serialises it but still replaces the caller's iterator with a fresh one. Any paging the caller is doing is silently restarted or cut short.

The root cause is that one method serves two different purposes: giving the caller the opening contents, and sampling the server for comparison. I want to separate them. At opening, I read everything once. Each object goes both into the listener's first map and into a queue of objects not yet handed out. getNextBatch serves from that queue first, up to count at a time. closeIterator empties the queue so that a later open starts clean. For the listener, snapshot() should stop going through the iterator altogether. It can run the same query the list uses — query with objects(listType), columns(listType) and criteria(listType, the user name, filters) — and turn each row into an object with toObject. Since that touches no shared iterator state, the synchronized block around it is no longer needed. Only the listener thread maintains its map.

Another option is to keep the iterator-based snapshot and have the listener open a second iterator of its own. That would mean more server-side iterators to manage and close. A plain query already gives the whole set the comparison needs. Rebuilding the caller's iterator after each snapshot would still break a caller that is halfway through paging.

Several edge cases need care. Once the queue is drained, getNextBatch falls through to the iterator. I still need to check whether getAllObjects leaves the iterator open and exhausted, in which case the null end-of-list answer holds. If it closes the iterator, the caller would get "list not open" instead. When a key's state is unchanged, I want to put the earlier object back into the new map. Probably this means a later objectRemoved hands over the same instance the caller already holds, rather than a fresh copy. The comparison relies on state(): work items now map server states to client codes, with a voted item reported as COMPLETED. That should make real progress show up as objectModified. Whether the direct query applies the same filters as the open list in every list type still needs a look.

A test should open a list with notification and check that repeated getNextBatch calls return exactly the opening objects, each once, and that the listener is not told about them as added. It should then add, remove and change the state of an object on the server while the caller is paging. The test should check that each notification arrives once and that the caller's paging is not restarted. Closing the list and reopening it must not replay objects left in the queue.